The account-information screen is one of the last places that still leans on the old helpers for toasts, the progress dialog and the logged-in username. The rest of the app is moving to the shared toast utility, the common loading dialog and the central app configuration. This screen should follow suit so that it shows the same loading indicator and toast style as its neighbours. It should also read the current username from the same place the rest of the app does, so the user id it displays and queries never drifts from what other screens use.

Today AcShowCountInformation creates a ShowProgress dialog in initeClinetAndDate and shows it. It then calls ClientCore.queryUserInfo with StreamData.UserName. In the handler, on a successful response it fills userId from StreamData.UserName and fills email and phone from response.b. It clears the phone hint when user_phone is empty, and it raises a debug toast through Show.toast. On case 1 it toasts and finishes. So this screen depends on three helpers that neighbouring activities such as AcRemotePlay and GeneralEventActivity are dropping in favour of ToastUtils, LoadingDialog and the talneto utilities.

The change is a mechanical swap. pd becomes a LoadingDialog, still lazily created against the activity and shown before the query. The username comes from AppConfig.username, both for the query and for the userId field and toast text. Show.toast calls become ToastUtils.showToast with the same context and strings. I keep the control flow, the Log lines, the null checks on response and response.b, and the phone-hint logic exactly as they are. I am not adding a shim that forwards the old names, because the sibling screens replace call sites directly and a shim would keep the old packages alive.

I still need to confirm several things. AppConfig.username has to be set at login wherever StreamData.UserName used to be, or else this screen queries with a null or empty name. LoadingDialog has to take an activity context and offer show plus whatever dismiss call the handler uses further down. ToastUtils.showToast has to have a String overload. A Robolectric test should start the activity with a known AppConfig.username and feed a fake successful response. It should assert that the user id field shows that username, that email and phone are filled, and that an empty phone leaves an empty hint. It should also check that case 1 finishes the activity.